The Bazi reverse-lookup click handler builds the FuwanApi.reverseLookup call inline, copying every stem, branch and year-range field off the request. The code would be easier to read and reuse if that mapping lived in one place instead of inside this handler. Lookup behaviour should not change.

Today BaziReverseLookupClick switches to Dispatchers.IO and calls FuwanApi.reverseLookup with context and ten named arguments taken from the request: four stem/branch pairs for year, month, day and hour, plus fromYear and toYear. That field-by-field mapping sits in the middle of the coroutine flow, next to the state writes. The bazi screen code is also being split into separate smaller files. So I want a small helper, fetchBaziReverseLookup(request, context), that owns the mapping. The handler keeps the withContext(Dispatchers.IO) wrapper and then just calls the helper. I won't push the dispatcher switch into the helper, because the comment here says state writes happen back on the scope's context, and leaving that boundary in the handler keeps it visible.

The helper must pass each field through exactly as before. It is easy to swap a stem and a branch, or fromYear and toYear, and nothing would flag it. A test should pin down that a request with distinct values reaches the API unchanged. The invalid-combination branch and the resultData handling after the call stay as they are.